Several game-rule gaps show up in the lava minigame. During the preparation phase, players can still hurt each other with arrows or other projectiles, because only direct melee hits are blocked. After someone wins, the world border stays shrunk, keep-inventory is not restored, and the winner boss bar cannot be cleared with /lr stop. Old timers also survive a stop, so a quick restart can run alongside them. Finally, a player who dies before the lava starts is wrongly made a spectator. The game should behave consistently across all of these cases.

Right now onPlayerDamage only cancels a hit during preparation when the damager is itself a Player. A projectile reports itself as the damager, so bow and trident shots get through. I'll also block a Projectile whose getShooter() is a Player. A projectile with no player shooter, such as one from a dispenser, should still do damage. Matching every Projectile would be simpler, but it would cancel environmental damage that has nothing to do with PvP.

The end-of-game path sets gameRunning false but leaves the world in its game state. It should do what stop does, resetting the world border and setting KEEP_INVENTORY back to true, and also call Bukkit.getScheduler().cancelTasks(this). I'll add that same scheduler cancel to stop, so a start in the same second doesn't run beside the old timers. Once a game is won, gameRunning is false, so /lr stop takes the "already not running" branch. That branch needs to call hideBossBar() too, so the winner bar can be dismissed. onPlayerRespawn should return early while lava hasn't started, so a preparation death keeps the player in survival. Tab completion probably needs a look too, since the command list there is changing.

The tests should check all of this. hitCancelled now takes a damager, so the PvP test can cover a player hit, an arrow with a player shooter (a lambda Projectile returning ayse), and a dispensed projectile with a null shooter. The dispensed one must not be cancelled during preparation. The win test should assert that the border is back at WorldBorder.DEFAULT_SIZE, that /lr stop clears the bars, and that KEEP_INVENTORY is true at the end. It should also check that Deniz stays in survival after dying during preparation and only becomes a spectator after a death once LAVA_START has passed.